The mediation adapters read awkwardly against the core adapter contracts. Each network module reaches its logging category through a getter-style extension function on Category, and each network names that helper differently. Core now expects adapter readiness as a function call rather than a property. It also renames the error field that carries the network's code on load failures. Adapters that still use the old shapes no longer fit the core interfaces. The Ogury interstitial adapter and its siblings need to line up with the current core API so the modules compile again and read consistently, with no change to behavior.

Today the Ogury interstitial adapter logs every callback through Category.getCategory(), an extension function imported from the Ogury utils package. It exposes readiness as a property, isReady, with a getter that returns interstitialAd?.isLoaded ?: false. The listener handles load, error, impression, click and close. It routes LOAD_ERROR to the load listener and SHOW_ERROR to the show listener. It logs each of these before forwarding. None of that routing needs to change. What needs to change is how the adapter meets the surrounding API.

Two things drive this. First, the per-network category helper is a function with no arguments that only yields a value. As an extension property it reads better, and it matches how the other modules are being reshaped: InMobi's getLoggerCategory becomes loggerCategory, and Vungle's getLogCategory becomes logCategory. For Ogury that means category, used as Category.category at every log call site. Second, the core adapter contract now declares readiness as a function. Overriding it as a val would no longer compile, so the override becomes isReady() with the same expression body. The Vungle rewarded adapter gets the same treatment.

I am not keeping a deprecated getCategory() alongside the new property. The utils function is probably internal to the Ogury module, so there are no outside callers to protect. Two spellings for the same thing would also undo the point of making it consistent. I am also not adding a backing field for readiness: isLoaded has to be asked of the SDK ad each time, so a function fits better than a cached value anyway.

Edge cases stay as they are. isReady() must still return false before the first load and after destroy, when interstitialAd is null. The KDoc already says this and it should stay true. The error handler must still drop error types other than load and show without any callback. The log levels must not drift: info for loaded, load-error and impression; warning for show-error; debug for click, close and loading the adunit. The "_test" suffix on the adunit when loadParams.test is set is untouched.

Other pieces have to move together with this file. The Ogury utils file needs the extension rewritten as a property. Every other Ogury adapter that imports getCategory needs updating. Every call site that reads isReady as a property probably has to become a call. Where the Ogury adapter builds AdapterLoadError.RequestFailed, its argument names may need checking against the core rename of messageCode to adapterCode. The InMobi banner adapter moves from messageCode to adapterCode in the same way.

Tests should pin down behavior, not names. isReady() should return false with no ad loaded and false after onDestroy. It should return whatever the SDK's isLoaded reports once an ad exists. A LOAD_ERROR should reach onFailedToLoad and a SHOW_ERROR should reach onFailedToShow, carrying the SDK code and message. An impression should trigger onShowed. A click and a close should trigger onClicked and onDismissed. If existing tests read isReady as a property, they will fail to compile until they are updated.